The app's home screen, drawer menu and message screens need server data that the API layer cannot fetch yet. A member has no way to see the board messages they received or sent, to read or reply to a conversation, or to see prayer interests, photo requests or notifications. The Shortlist tab, the menu badge counts, logging in with email and password, and registering for an event are also missing. Every one of these should be a request for the logged-in member's profile so the new screens can show real data.

The Retrofit interface declares every endpoint as a form-encoded POST with a relative `index.php/...` path, resolved against the base URL set in ServerConnection. Registration already works this way, for example `index.php/Register/registeruser`, and each method returns a `Call<T>` of a model class. Nothing is declared for board messages, replies, prayer interests, photo requests, notifications, the shortlist, menu counts, login or event registration. The home activity, its drawer lists and the messagebox screen therefore have nothing to call.

I'll add each endpoint in the existing style: `@FormUrlEncoded`, `@POST`, one `@Field` per parameter, returning a `Call` of the matching response model. The ApiCall wrapper calls them through `execute(api().method(...))`, and its contract is that a failure or bad status comes back as null. If the interface stays plain declarations, error handling lives in one place. GET with query parameters or a second service interface would fit the project worse, because the backend's controllers take POSTed form fields. The models already live under `Models.MenuModels` and `Models`, and I import them by their exact names. `ReceivePhotoReq_Respnse` is spelled oddly, but the import has to match the class, so I leave the name as it is.

The field names are the part most likely to go wrong. `profile_id` is always the logged-in member. The other party's field depends on direction. The received lists (`received_messages`, `received_replies`) name the writer as `from_profile_id`. The sent lists (`sent_messages`, `sent_replies`) and `send_board_message` name the recipient as `to_profile_id`. Replying is subtle. `reply_board_message` answers the latest message that `to_profile_id` wrote to `profile_id`, so the reply goes back to the original writer under `to_profile_id`. I'll document this on the method so a caller doesn't pass `from_profile_id` by analogy.

Both profile lists, received board profiles and sent board profiles, return `BoardMessageProfilesResponse`. That type names the people in each conversation, not the messages themselves, so I'll say so in the doc comment. The three actions (send, reply, event register) reuse `CommonResponse`, as registration does, because they only report success. Login posts `email` and `password` and returns `LoginResponseModel` from `Models.LoginModels`. Event registration takes `event_id` and `profile_id`. For each of the other list endpoints (prayer interests, both photo-request lists, notifications, shortlist, menu counts), `profile_id` is the only field.

Other pieces have to move with this. ApiCall needs a blocking wrapper for each new method, and the wrappers should keep the same parameter order so callers read naturally. HomesActivity's menu lists and badge counts and the messagebox activity consume these wrappers. The model and adaptor classes they reference need to exist and to match the JSON the server returns. I still need to check that each model's fields line up with the backend's keys, since Gson will silently leave mismatched fields null.

A test should run the interface against a mock HTTP server and check three things for every method: the request path, that the method is POST with a form-encoded body, and the exact field names and values. For the message endpoints it should pin down which direction uses `from_profile_id` and which uses `to_profile_id`, including that reply sends `to_profile_id`. It should also check that a sample response body for each endpoint deserializes into its declared model. A null or failed response should surface through ApiCall as null, not as an exception.